In the addition lesson screen, the three control buttons have cryptic two-letter names: btnSL, btnGR and btnIL. Anyone reading the activity has to look up the view IDs to work out which button plays and pauses and which ones go back and forward. The buttons should carry names that say what they do: play/pause, back (geri) and forward (ileri). This is a readability cleanup only. Nothing should change in behaviour, layout or user-visible text, and the layout view IDs should stay the same.

The activity holds a public TextView field btnSL, bound to R.id.txt_sol. Its label switches between R.string.txt_durdur and R.string.txt_oynat. In hazirla it is set to the "durdur" text, and in stopAndReset and at the end of the sequence (where soundIndex becomes 3 and isStopped is set) it is set back to "oynat". So in practice it is the play/pause toggle. The other two buttons are locals in the setup code, btnGR for R.id.txt_geri and btnIL for R.id.txt_ileri, and they are only used to attach this activity as click listener. The abbreviations do not say any of this; you have to trace the setText calls to find out.

I will rename the field to btnPlayPause, because that describes its role better than the view ID txt_sol does. I will rename the locals to btnGeri and btnIleri so they match their IDs and the Turkish naming used elsewhere, such as hazirla and the Txt fields. I considered renaming the XML IDs as well. That would reach into the layout and possibly into other activities that share it, so the IDs stay as they are and only the Java identifiers change.

The risk is in what else touches btnSL. It is public, so some other class might read it. I still need to search the project for btnSL to confirm nothing outside this activity uses it. The onClick handler probably tells buttons apart by view ID rather than by field, but I will check that too. Inside this file every reference has to be updated: hazirla, stopAndReset, the end-of-sequence branch, and the setup block. The locals btnGR and btnIL are method-scoped, so renaming them cannot affect anything else.

No new behaviour needs a test. What matters is that the project compiles and the screen behaves as before. Starting playback shows the "durdur" label, stopping or reaching the end shows "oynat", and the back and forward buttons still respond to clicks. A quick manual run of the lesson is enough to confirm that.